The step switcher in the Selro Fen Wi-Fi setup activity drives its FragmentTransaction through one-letter calls: c(fragment), f(fragment) and a bare f(). What these calls mean is unclear, and they probably do not match the FragmentTransaction API the project builds against. Moving between the account, AP config, connecting, connect-fail and add-camera steps should plainly hide the other four fragments, show the chosen one, and apply the transaction, using the standard method names. Anyone reading or maintaining the setup flow should be able to see that at a glance.

Today the method gets a transaction from fragmentManager.beginTransaction() and sets currentFragment to the requested id before doing anything else. For each of the five step ids it calls c() on four fragments and f(fragment) on the remaining one. It then ends with a no-argument f(), and the comment says that is the point where the transaction is actually applied. From that pattern, c() is the hide call, f(fragment) is the show call, and the final f() is commit. The method already uses the real beginTransaction, which shows that only the per-fragment calls and the final call still carry the unclear names. If fragmentId matches none of the branches, nothing is hidden or shown, but the final call still runs on an empty transaction.

I will map each call to its standard name: c becomes hide, f with a fragment becomes show, and the bare f becomes commit. The rest of the method keeps its structure, so the order of hides before the show, the early assignment of currentFragment, and the single apply at the end all stay as they are. The sibling config activities, such as GatewayConfigWifiActivity, build each step with replace into R.id.container_frag. I am not switching this activity to that approach. This screen keeps all five fragments attached and toggles their visibility, which probably preserves things like typed account details when the user goes back a step. Replacing fragments would change that behaviour, and the goal here is only to make the existing calls correct and readable.

The same renaming is needed in the other activities that use these one-letter forms. WiFiListActivity and HydrovalveConfigWifiActivity use the hide/show pattern. GatewayConfigWifiActivity, BtDeviceConfigWifiActivity and BTGatewayConfigWifiActivity use fragmentManager.a() and transaction.b(...) where beginTransaction and replace belong. The GatewayConfigWifiActivity and BTGatewayConfigWifiActivity doc comments mention transaction.f() or b calls, so those comments have to change along with the code or they will describe calls that no longer exist. Other places that call these one-letter methods probably need a search as well.

A test should pin down that after switching to each of the five steps, exactly the matching fragment is visible and the other four are hidden. It should also check that currentFragment equals the requested id, and that an unrecognised id leaves visibility unchanged while still committing cleanly. A sequence of switches, for example connecting, then connect-fail, then back to account, is worth covering so that stale visibility from an earlier step cannot leak through.